In the review share dialog, tapping Share a second time before the first request finishes shares the same review again, so duplicate share entries appear in the timeline. A review should be shared only once per send, however often the button is tapped. If the share fails, the user must still be able to try again.

Today onShareClick launches a coroutine on viewLifecycleOwner.lifecycleScope for every tap. Nothing blocks a new tap while a submit is still in flight, so two quick taps start two submits and two share_review feeds. The simplest guard is the tapped view itself. I disable it before launching, which fits the code already having the view in hand. A boolean "sending" flag on the fragment would also work, but it gives the user no visible sign and needs its own resetting.

On success the dialog routes away via homeRouter.openSignup, so I leave the button disabled there. On failure I re-enable it before building the error message, so a retry is possible. Cancellation from view destruction needs no handling because the view goes away too. The test should open the share dialog, tap Share, attempt a second click only if the button is still enabled, and then assert that alice's timeline holds exactly one share_review feed.